Network-type checks across the app compare BaseApplication.getInstance().getNetworkType() against bare integers: 0 for no network, 2 for mobile, 3 for Wi-Fi, and 1 for what initNetwork treats as Ethernet. A reader has to guess what each number means, and the comments repeat the numbers instead of explaining them. I want every such comparison and its comment to say plainly which network state it tests, with behaviour left exactly as it is. Then the only-Wi-Fi playback gate, auto-play, like counting and the empty views are easier to review and harder to break.

In VideoView.play(), the only-Wi-Fi gate runs when "KeepWatching" is false and SettingSwichUtil.getOnlyWifi is on. It then checks getNetworkType() != 3 and switches on the type. Case 0 shows the "网络连接无法访问" dialog and returns. Case 2 builds the cancel/continue dialog. Any other value falls through and plays. The same numbers appear in ChannelActivity and LiveChatActivity for auto-play (== 3), in the like and favourite click listeners, RefreshRunnable, HotKaListScrollListener and AttentionListActivity (0), and in BaseApplication.initNetwork. There, 3 picks the Wi-Fi IP, 1 or 2 pick the Ethernet IP, and anything else leaves localIp null.

NetworkUtil already produces the value through getNetworkType(this), so it is the natural owner of names for those values. I reference its constants, TYPE_NONE, TYPE_ETHERNET, TYPE_MOBILE and TYPE_WIFI, from each call site. That is better than adding an enum or a wrapper on BaseApplication, because the stored int and the switch stay as they are. The constants still need checking against what NetworkUtil.getNetworkType actually returns. For the switch to compile, they must be compile-time constants, not just static finals. Each touched file needs the NetworkUtil import, and the comments should use the names instead of digits.

Behaviour must stay identical. Any type not listed still plays in VideoView and still leaves localIp null. A test should pin down the VideoView gate: none shows the dialog and returns, mobile shows the dialog, Wi-Fi plays, and KeepWatching bypasses the gate. It should also check that initNetwork sets localIp the same way for each type.